The game activity and the code it drives are hard to follow because many names say something other than what the code does. A "start over" flag actually means "keep the current deal". A field called finished2 means the game is won. The back button's reset helper really undoes the last move, and a method called update saves the game. The D-pad handlers are named as if they were lifecycle hooks. One comment about toggling Vegas score saving describes the opposite of the code. I want names and comments that match the behaviour, with gameplay left exactly as it is.

Right now applySettings takes a boolean called startOver. Its only real use is game.newGame(!game.finished2 && startOver), which continues the saved deal rather than starting a new one, so the name has the meaning backwards. The Vegas branch sets startOver to false when saveScore flips under scoringType 1, so that toggle forces a fresh deal. Yet the comment above it says the current deal is kept. The callers in onActivityResult and onConfigurationChanged pass "keep the game" semantics, and the refresh button passes false to force a new deal, so renaming the parameter to restore makes every call site read correctly. I'll rewrite the Vegas comment to say the toggle forces a new deal under the new scoring.

The same confusion runs through the rest of the file. finished2 is read everywhere as "the player has won": it keeps the menu up, triggers ad_ready and blocks undo. So won is the honest name. game.update() is called before the game is rebuilt and from onStop, so it is really a save. game.isFinished() returns whether a redraw is needed and is called every tick, so it is an animation step. resetGame calls newGame(true) after cancelling the D-pad selection and draining the action queue, which restores the position from before the last move. It should be called undoLastMove, and the comments for button_back and KEYCODE_BACK with backType 0 should say so. slideMenu's slideUp argument actually means hide, because true selects slide_out_bottom and GONE.

I'm renaming rather than just adding comments. Comments drift, and these names are public fields and methods on KlondikeGame and the focus interfaces that other classes read. So the renames have to reach those files too. In KlondikeGame: drawThree becomes timerMode, since it receives useTimer. deckCount becomes drawCount, allowWaste becomes rightHand, useScorer becomes animateMoves, flag becomes noScale, allowWasteToTops becomes scrollOptimized, vegasMode becomes saveScore, moveHelper and getMoveHelper become focusController and getFocusController, and hintState becomes dpadStrategy. In FocusStrategy, onStart, onStop, hasPrevious, hasNext and onFocusRequest become handleLeft, handleRight, handleUp, handleDown and handleEnter, matching the direction index each is dispatched from in dispatchKeyEvent. Every implementation has to follow, including DpadFocusStrategy and ProfileInstallCallback. FocusController's focusIndex and timestamp become lastDirection and lastKeyTime. CardMoveBuilder's startPos and endPos become touchPos and grabOffset, since the code subtracts one from the other to get the card's top-left. Other helpers I touch along the way, such as refresh becoming playClick, canAutoMove becoming tryAutoMove, size2 becoming cardCount and accepts becoming canDragFrom, need the same sweep across the project.

One thing needs a closer look. The activity reads the "left" preference into a local that is now called leftHand, and passes it to a constructor parameter now named rightHand. I'll check how KlondikeGame uses that flag, so the two names don't mislead anyone about which side the layout favours.

While I'm in the file, I'll drop the redundant casts on findViewById and on CardImage.image, and inline the one-shot builder and the intent. These are purely cosmetic.

Nothing here should change behaviour, so the test is about equivalence. Rotating or returning from options with unchanged timer, scoring and deal-three settings must keep the deal, and changing any of them must redeal. Toggling save_score under Vegas scoring must redeal. Back with backType 0 must undo exactly one move and must do nothing on a won game. On a television, two presses of the same D-pad direction within 300 ms must reset lastDirection to -1, just as focusIndex was reset before. A full build will catch any implementer of FocusStrategy I missed.